In the digital certificate screen, when loading results fails, the user is sent straight into retaking the test. This happens for "Failed to retrieve results.", for "There are no results matching that query.", and for the cache error. The user should instead see the error message through the normal error handling. A failed fetch should not silently restart the test.

Right now the three state messages each call valneTorViewModel.clearStateMessage(). Then they call retakeTest(result), which probably navigates the user back into the test. The messages are the failed-results text, the no-matching-results text, and the "Error getting questions from cache" text. That treats a retrieval or cache failure as if the user had no certificate. It hides the actual error and can push someone who already has results into redoing the test. The else branch already routes the message through uiController.handleResponse with a DigitalCertificateCallback.

I will keep clearStateMessage() in each of the three branches. I will replace retakeTest(result) with uiController.handleResponse(response, DigitalCertificateCallback(this)), so these cases are shown like any other response. I am keeping the separate branches rather than merging them into else, because else passes its arguments differently and I want to leave that path alone. Two things still need a look. One is whether retakeTest is still used anywhere else in the file. The other is whether DigitalCertificateCallback handles a dismiss sensibly for these messages. A test should check that each of the three messages clears the state, calls handleResponse, and does not navigate to the test.